The battery-care tips screen shows the wrong number of dots in its page indicator. The indicator does not match the number of tips the pager can swipe through. It should show one dot for every tip, so users can tell how many tips there are and which one they are on.

Right now the activity sets the indicator count from viewPager.getChildCount() just after calling setAdapter. As the existing comment says, that value is the number of page views already attached when the line runs, not the number of pages. At that point layout has not happened yet. The fragments probably have not been created, so the count is likely zero or too small. Even later, a ViewPager only keeps nearby pages attached, so the child count is never a reliable page total.

The fix is to take the count from the adapter that defines the pages. TipsPagerAdapter.getCount() returns TIPS.length, so viewPagerAdapter.getCount() is the right value. I'd rather not wait for layout and read the child count afterwards, because that still undercounts once off-screen pages are detached. The comment explaining the old behaviour goes away with it. The page-change listener, which presumably updates the selected dot, still needs a look to make sure its positions match. A test should check that the indicator count equals the adapter's count as soon as the activity is created.